In the vivo reward-video ads, when an ad closes, its replacement starts preloading in the background. If the game has meanwhile started playing an ad for a different ad code, that background preload's cached or failed result is delivered to the new caller's listener and consumes it. The other code's show, reward and close callbacks are then lost. Load results should reach only the caller who asked for that ad code.

VivoAd keeps a single pending loadAdListener that all ads share. In onAdCached and onAdCacheFailed it only checks that the listener is non-null, then clears it and calls it. onAdClose swaps in a fresh ad for the code, and that ad starts loading right away. Take a game that reacts to the -303 close error by calling loadAd for pos2. When pos1's replacement later reports cached, it takes pos2's listener. The pos2 caller hears about the wrong ad, and its own show, reward and close events find no listener. The other load-result path, onAdCacheFailed, has the same flaw.

I want to remember which ad code the current loadAd is for, setting it inside loadAd next to the listener. Both load-result callbacks should then deliver only when adCode equals that stored code. I prefer this to keeping a listener per code, because the class documents a single shared listener and I want to keep that shape. I am leaving the onAdClose delivery path as it is.

The test plays pos1 with a silent listener whose onAdError immediately plays pos2 with a recording listener. It runs long enough for pos1's preload to finish, then asserts that calls are exactly init, next:show, next:reward:gold=5 and next:error:-303.